The switch widget's file does not build cleanly against the rest of the Compose library. Its optional size parameter and its thumb icons depend on types whose meaning is unclear and that nothing else uses, and its preview passes the theme flavor under a parameter name the theme does not match. The switch should compile against the standard Compose and Material icon APIs with a readable public signature, and its preview should render again.

Right now ZMSwitch declares customSize with the type k_2 from an import of e3, and the thumb icon is built by calling a1.a_2.a(b_2.a) when checked and a1.b_2.a(b_2.a) otherwise, with b_2 coming from y0. It is unclear what these are. The intent is readable from the code, though: the comment says the icon swaps with the checked state, and DpSize is already imported for the fixed switch size. So customSize should be typed DpSize?, and the icon should be Icons.Default.Check when checked and Icons.Default.Close when not, which needs the Icons, Check and Close imports. The e3 and y0 imports then go away. customSize is still never read, and I am not changing that here. Giving it a real type only makes the public signature usable.

PreviewSwitch calls ZMPrismTheme with themeFlavor = ThemeFlavor.DefaultFlavor. The tip preview is moving to flavor = for the same theme, so the parameter is probably named flavor, and I'll match it. I still need to check that the material icons dependency is on the module's classpath. To test this, the module should compile, and with showIcon true a checked switch should show a check and an unchecked switch should show a close icon. With showIcon false the thumb should have no content.